When a saved SMS template has text in front of the amount, an incoming message from a shop the template's category text doesn't name is not turned into a transaction correctly. The amount should be found by searching from the placeholder nearest the start of the template, not from whichever placeholder name sorts first alphabetically.

In whereAmount, the placeholders' indexOf positions in mSMSText go into unsortedMap, and a TreeMap ordered by ValueComparator is used to pick the first one. That comparator stores base but its compare ignores it and falls back to a.compareTo(b). So the first entry is the alphabetically smallest name ({card}, {category}, {success}, {type}), not the earliest placeholder. With a template like {type}{category}{amount}{currency}{card}, {card} is chosen even though {type} comes first. The amount search then anchors on the wrong text, and it breaks when the shop differs from the one the template was built from.

The fix is to have compare order by base.get(a) against base.get(b), and to correct the two comments to match. One thing still needs a look: TreeMap treats a compare result of zero as the same key, so two placeholders at equal positions would merge. Placeholders that are missing probably carry -1, and that value has to be filtered out before the map is filled, or it would sort first. A test should save exactly that template, receive "Pokupka KAFE 450 RUB Karta *1234", and expect a 450 transaction.